Several block classes, including this stone half-slab, still refer to texture types named IIcon and IIconRegister. The game API the mod builds against names its icon and icon-register types differently, so these classes probably no longer compile, and their textures cannot load. The slab's icon fields, icon registration and per-side icon lookup should use the API's own type names. The textures, their paths and their metadata order should stay as they are.

This slab keeps two client-only arrays, slabSide and slabTop. registerIcons fills them from the register it is handed: two side textures (mudstone and Lands End sandstone side) and one top texture. getIcon masks the metadata and returns one of those entries. The field types, the array allocations, the registerIcons parameter and the getIcon return type all use IIcon or IIconRegister. The imports pull those names from the same package that supplies World, Material and CreativeTabs, and that package exposes the types as Icon and IconRegister. The fix is a plain rename in each place.

I could add thin wrapper or alias types named IIcon so the block code stays untouched. I'd rather not: it adds a layer that does nothing. Worse, a method taking a wrapper no longer has the signature the engine calls. Neither registerIcons nor getIcon here carries @Override, so a signature that doesn't match would compile but never be called, and the slab would have no texture. Using the API's types directly keeps both methods matching the base block. The array sizes, texture strings and the masking in getIcon stay unchanged.

The same rename has to go through the sibling slab, cap-block and multi-part log classes, and probably the shared BlockWaMHalfSlab base too. The check is a clean build, plus confirming in a client that the slab's side and top faces show the registered textures, since that proves the methods really override.